The withdraw bank list popup reads the bound card's minPic, bankName and number as direct properties. The bank card bean is moving to getter-style access, so these reads no longer fit it. The popup should still show the icon, bank name and formatted number.

When the user has a bankCardInfo, WithdrawBankListPopup loads the icon only if minPic is non-empty. It sets bankNameText to bankName and passes number, or an empty string when null, to g_2.F with PopupClickHandler(26) for bankNumText. It also switches bankAddText to the change_bankcard string. The card bean probably now exposes getMinPic, getBankName and getNumber instead of plain properties, and other call sites, such as the certification dispatch and UpdateCertificationActivity, are moving to those getters. I will switch to the getters here as well and keep everything else the same: the null checks, the empty fallback, and the branch that leaves the layout texts untouched when no card is bound.

Any other reads of bankCardInfo fields in the project still need a look. A test should confirm that a bound card fills in the icon, the name and the formatted number. It should also confirm that an empty minPic skips image loading and that a null user leaves the layout defaults in place.